The transit card preferences class has parameter names like str, str2, i, j and z on its getters and setters. Callers can't tell what each argument means. In particular, the per-card keys take a string that is sometimes prepended and sometimes appended to the key, so a reader has to trace call sites to find out what it is. I'd like these parameters to have descriptive names that say what they hold: instance id, AID, order type, phone number, time values, flags. Stored keys, defaults and behavior must stay exactly as they are.

Right now each accessor in TransitCardPreferences wraps getValue or setValue from PropertyStore. Each passes a fixed key string, sometimes concatenated with a caller-supplied string, plus a default (getValue) or a value (setValue) and a ValueType.

The key layouts differ by method:
- getBalanceReminderIndex and setBalanceReminderIndex append the string after "key_transit_balance_reminder_index".
- The OTP request time and phone number methods put the string in front of their key.
- getMaintenanceTime and setMaintenanceTime build "key_transit_maintenance_time" followed by the string, an underscore and the int.

None of this can be read from the signatures, because every parameter is str, str2, i, j or z.

The problem is purely readability. The values come from the rest of the transit code, so the names should match what the callers pass. Neighbouring code that is being renamed the same way points to the vocabulary. PayServiceClient.handlePushMessage treats its first argument as instanceId. TransitCardService2 uses aid and phoneNumber in its signatures. So I'll name the per-card string instanceId in the balance reminder, OTP time and phone number methods, and use aid and orderType for the maintenance time pair. That follows the structure of the maintenance key. Whether every caller really passes an AID there is something I still want to check at the call sites. The other setters get names taken from their keys: addCardFromGear, index, updateTime, maintenanceTime, requestTime, phoneNumber, queryCard, registered and lastMillis.

I considered tidying more while I'm here. Options include extracting key constants, making prefix and suffix placement consistent, or building the maintenance key the same way in the getter and the setter. I'm not doing any of it. Changing where the string sits in a key would orphan values already saved on devices. Rewriting the StringBuilder in getMaintenanceTime risks producing a key that differs from the one setMaintenanceTime writes. The existing comments already document these asymmetries, and they stay as they are.

Edge cases are about preserving behavior exactly. Each renamed parameter must be swapped in the same position it held before. The one worth rereading is setValue's argument order: the value comes first and the key second. If maintenanceTime were swapped with aid, or phoneNumber with instanceId, the code would still compile because both are Strings, but the data would be silently corrupted. Defaults, casts and ValueType arguments stay the same. getMaintenanceTime keeps its StringBuilder form and only the appended names change.

Because Java passes arguments by position, no caller has to change. Renaming a local or a parameter can't affect overrides or interface implementations either. The same renaming is happening in other classes (PhoneNumberAdapter, PayServiceClient, TransitPaymentViewModel, TransitCardService2), but those changes are independent of this one.

A test should pin down the key strings, because they are the persisted contract. Round-tripping through a PropertyStore backed by an in-memory store should show:
- setMaintenanceTime("X", 2, v) is readable via getMaintenanceTime("X", 2) and lands under "key_transit_maintenance_timeX_2".
- The OTP time and phone number values sit under instanceId followed by the key.
- The balance reminder index sits under the key followed by instanceId.
- Defaults of 0, 0L, "" and FALSE come back for unset keys.

Those assertions would catch any accidental argument swap from the renaming.